In ReferCompanyIntroFragment, the code that opens the referral form and the code that attaches the toolbar's collapse listener call methods with unclear one-letter names. It is hard to tell what they do, and they may not match the real fragment-transaction and app-bar APIs. They should use the standard, readable calls, with unchanged navigation and toolbar behaviour.

Right now the close-event observer takes the activity's supportFragmentManager and chains a(), then b() with R.id.root, the form fragment from ReferCompanyFormFragment.factory and a tag, then addToBackStack(null) twice, then b() again. The same name b stands for two different steps: swapping the root container and finishing the transaction. The comment above it says the close event replaces the root container with the form screen and pushes onto the back stack. So I read these as beginTransaction(), replace(...) and commit(). In the toolbar setup, getAppBarLayout()?.a(offsetListener!!) registers the ToolbarOffsetListener, which makes it addOnOffsetChangedListener.

I am renaming the calls to the real APIs rather than wrapping them in helpers, because the intent is already clear from the comments and the arguments stay the same. The container, fragment, tag, null back-stack name and the listener instance all stay as they are. Only this file changes, so any references elsewhere need checking so that everything builds. A test should confirm three things: the close event shows the form in R.id.root, back returns to the intro, and the app bar receives the offset listener.